The title bar in MainActivity sets its text colour with the raw hex literal 0xFFFFFFFF, and a reader has to decode it to know it means white. The colour should be written in a way that reads as white at a glance. The visible colour must not change. This is a readability cleanup.

In MainActivity's title setup, titleView gets the text "地图展示    ", a 22dip size, a bold "宋体" typeface, and a text colour written as 0xFFFFFFFF. That literal is opaque white in ARGB. The app looks correct, but the literal hides the intent, and the next person to change the title has to work out what it is. The platform constant Color.WHITE has the same int value, so I'll use it and add the android.graphics.Color import next to Typeface. I'm not pulling the colour into a resource. Nothing else in this method uses resources, so that would be a bigger change for one colour.

Nothing changes in behaviour: same value, same alpha. The size, typeface, and the four-space title convention stay as they are. There is nothing here for a test to check beyond the title still showing white, and a quick look on a device covers that. Two comments elsewhere wrongly say "district" where the code uses Session.getAccount(). Fixing those to "account" fits the same tidy-up.